Slow drags in the terminal view do not scroll. Each scroll event drops any movement shorter than one line height, so small finger movements never add up to a line. Slow scrolling should build up across events and scroll smoothly, the same as fast flicks do.

Right now onScroll in TerminalGestureListener turns the event's distanceY (f2) into lines by casting -f2 / view.lineHeight to an int. The fraction is thrown away on every event. With lineHeight 30, a -75 event scrolls 2 lines and loses 15, and a -25 event scrolls nothing at all. A slow drag is a long run of small events, so it can stall completely. I'll add a scrollRemainder float field on the listener. Each event adds the remainder to -f2, takes the whole lines from that total, and stores what is left over. Truncation toward zero keeps the remainder's sign the same as the total's, so reversing direction first uses up the leftover before moving the other way.

After this, the remainder only goes back to zero when a total comes out to a whole number of lines. It probably should be cleared when a new gesture starts, for example in onDown, or a small leftover from an earlier drag will carry into the next one. That needs a look. A test should pin down that two -25 events with lineHeight 30 scroll exactly one line and leave 20 stored. It should also check that the existing lower-bound clamp on scrollOffset still applies.